The conversation screen in the doctor app misbehaves as the list scrolls. Sent doctor-detail, background-management and "notify" rows can end up sharing recycled views with other kinds of row, so text rows sometimes show leftover completion or satisfaction content. Outpatient add-number rows can show another message's highlighted answer, or have buttons left disabled or wired to the wrong message. Long-pressing a location message does not offer deletion as other messages do; it tries to open a screen that cannot be opened. Each row should always show its own content, and a long press on a location should ask whether to delete it.

The adapter depends on getItemViewType to keep layouts apart. The ListView only hands a recycled view to a row of the same type, and each handler looks up the ids of a single layout. Two branches break this. isDoctorUserDetails and isBackgroundManage return the RECV constant for both directions, so sent and received rows share one recycling pool even though they are probably inflated from different layouts. A "notify" message matches none of the branches, so it probably falls through to a generic type. The view it gets is probably still the completion layout, and that view then gets recycled into ordinary text rows. That would explain the stray "满意" text. I still need to check how the inflation code treats notify.

For the sent variants I will add two constants after MESSAGE_TYPE_SENT_CASE_CONSULTING_COMMENT (39), MESSAGE_TYPE_SENT_DOCTOR_USER_DETAILS at 40 and MESSAGE_TYPE_SENT_BACKGROUND_MANAGE at 41. getViewTypeCount has to grow from 40 to 42, and its comment gets the new range. If I forget that, the ListView is handed a type outside 0..count-1. For notify I will not make a new pair. I will route it through the existing outpatient-history-completion branch, since it appears to share that layout and handler. A separate pair would only make sense with a separate layout.

The add-number handler has a separate recycling bug. It only wires click handlers when finish is "0", and it highlights the complete button for "1" and the other button for "2". It never undoes any of this. A recycled row can therefore keep another message's highlight, disabled state or click listener. Before the finish logic runs, I will reset both btComplete and btNotComplete to a plain state: default text colours and background, enabled, and no listener. To get the defaults I will take them from a throwaway new Button(context). I could cache the first-inflated state instead, but that cache could already be dirty from an earlier bind. A fresh Button gives the platform default, and a test can compare against that. One caveat: if the layout styles these buttons differently from a stock Button, the reset drops that styling, so I need to check the XML.

The location long-press builds an Intent for android.view.ContextMenu and starts it for a result. ContextMenu is an interface, not an Activity, so this cannot work and probably throws. It also returns false, which lets a click fire after the long press. I will replace it with a call to the existing deleteMessage(position), which asks "是否删除消息？" before deleting. I will return true so the press is consumed. After that the ContextMenu import is no longer used and can go.

Some edge cases to keep in mind. The notify check sits after the outpatient-finish check and before the doctor-details check, so a message that matches more than one helper still resolves to the earlier branch. Messages typed as doctor details or background management keep their received type on the receive side. Only the sent direction changes.

Tests should pin all of this down. Long-pressing the location address should show the delete dialog, and confirming should leave zero rows. A sent notify message followed by a dozen text messages, scrolled back and forth, should show "满意" only in row 0. Six add-number rows with finish values "1", "2" and "0" should, in any scroll order, have buttons whose colours, enabled state and listener presence match a freshly inflated row.